DraggableWindow still calls the old UI helper names: loadImage, normalFont, setColor, paint and GameMain.dismiss. Other screens such as MessageDialog and CharacterPanel are moving to a renamed set, and this class has to move with them or the project stops compiling. Nothing a player sees should change. The panel, the text colour, the centring and the tap-outside-to-dismiss behaviour all stay as they are.

Today DraggableWindow builds its panel from rect14.png through ImageLoader.loadImage. It makes its text with Fonts.normalFont and colours it white with setColor(16777215). It draws the panel with paint, and it closes itself with GameMain.dismiss when a press and its release both land outside the panel. The helpers behind these calls are being renamed, so each call has to move to the new name. ImageLoader.loadImage becomes acquireImage. Fonts.normalFont becomes fontSize20, and setColor becomes setBaseColor. ImageLayer.paint becomes draw, and GameMain.dismiss becomes removeScreen. MessageDialog makes the same switches, and RoleSelectScreen already uses removeScreen for closing, so I follow that lead rather than keeping old names behind wrappers.

I assume fontSize20 is the size normalFont used to be, because MessageDialog makes the same swap. It is still worth checking, since a different size would change how the label wraps inside slider.getWidth(). The colour value 16777215, the centred placement of the panel and slider, and the dismissed/contains3 check all stay the same. A quick test should open the window and tap outside it to confirm it is removed from the screen stack. It should also check that a release inside the panel only scrolls the content.